Several system helpers fail on ordinary devices. Reading memory figures from the kernel's memory listing breaks on 64-bit kernels, which report values such as 34359738367 kB that do not fit an int. Looking up an activity or application metadata key crashes when the manifest declares no metadata at all, when it should just return null. The su lookup via `which` reports a hit even when `which` prints nothing. Memory reads should survive huge values, metadata lookups should return null when there is nothing, and the su check should report only what was actually found.

The memory reader finds each key from s_memstrings in the line, takes the text between the key and " kB", and runs Integer.parseInt on it before storing it in the int results array. A value like 34359738367 is past the int range, so parseInt throws. That probably aborts the whole read instead of just one field. Widening results to long would ripple into every caller and possibly native code, so I parse as long and cap at Integer.MAX_VALUE before the int cast. Huge values then saturate, and normal values come through unchanged.

GetActivityMetadata and GetApplicationMetadata chain straight into metaData.get(a_MetadataName). When a component has no meta-data entries, metaData is a null Bundle. That throws a NullPointerException, which the NameNotFoundException catch does not handle. I hold the Bundle in a local and return null when it is absent. This matches the documented behaviour for a missing key, so callers see one null result for both cases. I also update the comment and import android.os.Bundle.

CheckSuExistenceWithWhich treats any non-null result from ExecuteWhichCommand as a hit. That command returns a list of output lines, so when `which` prints nothing, an empty list still counts as "found". The comment I add says so. The check should require the list to be non-null and non-empty. I have not changed ExecuteWhichCommand itself. Whether it ever returns null on failure still needs a look, so I keep the null guard.

Tests should pin down four things. A memory line with 34359738367 kB yields Integer.MAX_VALUE rather than an exception, and a small value parses exactly. Both metadata lookups return null for a component with no metadata and still return the value when the key exists. An empty `which` output reports false, and a non-empty one reports true.